If a player leaves mid-way through a personal ending cinematic, they can come back stuck. The ending's sequence lock stays on the player, and afterwards they cannot die. Leaving during an ending should put the player back in a normal, killable state.

Right now `onPlayerLogout` in `EndingSequenceManager` only drops the player's UUID from the in-memory maps: `SEQUENCES`, `ENDING_HAND_RESTORE` and `FROZEN_CAMERAS`. The lock itself, probably a tag the state dump shows as `smiley_ending_addon_sequence_lock`, lives on the player, so it outlives the logout. With the sequence entry gone, nothing ever runs the normal end-of-sequence cleanup that would lift it. The cinematic spectator flag has the same problem. So on logout, while the player is still a `ServerPlayer`, I call the existing `clearLock` and `removeFlag(player, CINEMATIC_SPECTATOR)` before the map removals. I could instead detect a stale lock on login, but clearing it at logout keeps the cleanup next to the code that already forgets the sequence.

The test should follow the real path. It enters story mode, grants the tragic ending and starts the butterfly ending, lets it run partway, reloads to force a logout and login, and ticks. Then it checks that the state no longer carries the lock tag and that `die` actually reports the player died.